The coupon code screen still uses the old SDK entry point, the old utility packages and the old call names. Other screens are being moved onto the current wallet SDK and the consolidated app.util helpers, and this activity no longer matches. Bring it in line so that coupon redemption and status bar styling keep working after the move.

Right now CouponCodeActivity gets the consumer session from AppController.getInstance() and calls redeemCoupon with the field key "consumer_str_coupon", the code and a lambda that forwards to onCouponResponse. It imports KeyboardUtils and LocaleHelper from a bare util package and colours the status bar through StatusBarHelper.applyStatusBarColor. The sibling account activities are switching to WalletSdk.getInstance() and to app.util for these helpers, so this screen falls out of step with them.

I'll take the session from WalletSdk instead. Redeeming a coupon there appears to be a general consumer-field update, so I'll call updateConsumerField with the same key, code and callback, leaving the response handling and loading-state logic alone. The helper imports move to app.util, and the status bar call becomes setStatusBarColor with the same colour resource. I shouldn't add any wrapper or alias. A test should check that submitting a code writes "consumer_str_coupon" with the entered value and still sends the result to onCouponResponse.